The score screen builds every string with long hand-written chains of StringBuffer appends: the high-score lines, the saved-record format, the score-submission URL, and the text read back from the network and from storage. These chains are hard to read and hard to check against the separators that the loading code expects. The info screen's word-wrapping code has the same problem. I want these spots written as plain string concatenation so the structure of each string is visible at a glance. Output must stay exactly the same, character for character, because saved records and the submission URL depend on it.

Right now ScoreForm assembles every string by creating a StringBuffer, appending each piece, and calling toString. This happens in five places. One builds the numbered score lines appended to the form. One builds the saveData record with a distinct separator after each field. One builds the submission URL. One accumulates strInput one character at a time from the response bytes or from is.read(). One grows a scores cell character by character while parsing scoreList. The code works, but the form you see in the source hides what the string looks like. The saveData line is the worst case, and its comment says the order and the separator characters must match loadSaveData.

I'll rewrite each chain as ordinary + concatenation, and use += for the accumulating loops. The Java compiler probably turns string + into the same kind of StringBuffer append sequence anyway, so this should be a readability change with no change in behaviour. I'm not adding a helper or a shared builder, because each call site builds a single expression, and the loops were already making a fresh buffer on every pass. InfoScreen's tempText loop follows the same pattern and gets the same treatment, so the two files stay consistent.

A few details need care. In the accumulating loops the (char) cast must stay; without it, String += int would append decimal digits instead of the character. In the score line I start with (i + 1) in parentheses followed by ". ". That yields the number as text, which matches the old leading empty-string append. In the URL, "&series=" plus "M2" plus "&email=" can safely merge into one literal, since the pieces are adjacent constants. game.score comes after a String operand, so it is converted as before. If any operand is null, such as strInput or a scores cell, concatenation appends "null" just as StringBuffer.append does, so that corner is unchanged too.

Nothing else should need to change. The separators in saveData stay in the same order, so loadSaveData keeps parsing the records it already reads. The replacements of spaces with underscores in playerName and playerCountry stay in place, and playerEmail is still appended as it is, which the comment describes.

A test should pin down the exact output strings. For known slot names, scores, name, email and country, saveData must equal the expected separator layout and round-trip through loadSaveData. The URL for a sample player must match character for character, including the underscore replacement. A score entry should render as "1. name - score" followed by a newline. Byte-by-byte reading and scoreList parsing should rebuild the input exactly. InfoScreen's wrapping should give the same lines as before, including a single over-long word kept on its own line.